IdentifyManager is a singleton, and it keeps a strong reference to whatever Activity was last passed to setActivity. A screen that has been closed therefore cannot be garbage-collected until it is replaced, which leaks memory. The manager should stop keeping destroyed screens alive while getActivity keeps working for live ones.

Right now setActivity stores the Activity in a plain field, and getActivity returns that field. The manager is a long-lived singleton, so the stored Activity and its whole view hierarchy stay reachable after the screen is destroyed, until some later setActivity call replaces it. The fix that keeps the change small is to hold the Activity through a WeakReference. setActivity wraps what it is given, and getActivity unwraps it. That way every existing caller keeps the same signatures. I'm not clearing the field from an onDestroy hook, because that would need every screen to remember to call back, and a weak reference gets the same effect for free.

The main edge case is that getActivity can now return null. Before any setActivity call it already returned null. Now it also returns null once the screen has been collected. Callers that dereference the result directly, such as interstitial checks or scanner launches, probably need a null check, and those spots still need a look. A test should set an Activity, drop all strong references, force GC, and assert that getActivity returns null. It should also assert that a live Activity is still returned.